The Price It Up branch of ActionClickListener still works with the old PriceItUpSelection and AddSelectionEvent types. The rest of the app now represents price-it-up rows as PriceItUpRow and posts selections as OutcomeBaseMessage. Bring this click path onto the current types so that tapping an available price-it-up outcome posts a selection the bus subscribers understand. The manual versus automated source tag must be preserved.

When `type` falls through to the else branch, the listener casts `target` to PriceItUpSelection. If the outcome is available, it builds an AddSelectionEvent from the outcome, the market event, a source string and the tracking data, and posts it sticky on the selection's bus. It derives the source string from `isManual`, choosing "PriceItUp" or "PriceItUpAutomated". The callers now hand in PriceItUpRow, and the message type subscribers expect is OutcomeBaseMessage, so I need to switch the cast, the import and the constructed message. The new message takes a sport id and breadcrumbs where the old event took a market event and tracking data.

The row already carries its `type`, which should hold "PriceItUp" or "PriceItUpAutomated". I'd pass that straight through rather than rebuild the string from a boolean, so the label has one source. I'll note this in the comment. I still need to confirm that every place creating a PriceItUpRow sets `type` to one of those two values, because otherwise subscribers see an unexpected tag. The unavailable-outcome guard and the sticky post stay the same. A test should check three things: an available row posts one OutcomeBaseMessage whose outcome, sport id, source and breadcrumbs match the row; an unavailable outcome posts nothing; and a target that is not a PriceItUpRow throws, as the class doc states.